Several methods in the Screen1 form class name their parameters and locals with an unclear `$Mn` spelling, such as `default$Mnvalue`, `component$Mnname`, `init$Mnthunk` and `var$Mnval$Mnpairs`. This makes the environment helpers, the add-to-list helpers and the long `$define` start-up routine hard to read and review, next to locals like `componentName` and `containerName` that already read normally. I want these parameters and locals to use plain camelCase names so the start-up code reads consistently. Behaviour must stay exactly the same: same order of component creation, property setting, Initialize calls, global definitions and event registration.

The form class keeps its state in mangled fields like `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. The methods that touch them use the same spelling for their own parameters and locals. `lookupInFormEnvironment` takes `default$Mnvalue`. `addToEvents`, `addToComponents` and `addToGlobalVars` take `component$Mnname`, `init$Mnthunk`, `val$Mnthunk` and similar. In `$define`, the loops over events, globals and component descriptors bind `event$Mninfo`, `var$Mnval`, `component$Mninfo` and `component$Mnobject`. Some nearby locals in the same loops are already plain, such as `componentName`, `eventName`, `containerName` and `containerSymbol`, so each loop mixes two naming styles.

I plan to rename only parameters and method-local variables to camelCase and leave every field name alone. Renaming the fields is tempting for the same reason, but it is a wider change. Other code in the project may read or write those fields, and I would have to check it first. Parameter and local names are invisible to callers: a Java call binds by position, so callers of `addToComponents` or `lookupInFormEnvironment` keep compiling unchanged. Anything that finds these methods by reflection probably matches on method name and signature rather than parameter names, but that is worth a quick look.

The main risk is name clashes. In the event loop, `componentName` already exists. In the component-creation loop I now introduce a local with that same name. These sit in separate for-loop bodies, and the creation loop is inside the later `try` block, so the scopes do not overlap. The three descriptor loops each declare their own `componentInfo`, and `componentName` where needed, inside their own bodies, so reusing those names across loops is fine. In the creation loop the new `componentName`, `componentType` and `containerName` must stay distinct, because they come from `caddr`, `cadr` and `car` of the descriptor. I also keep `var` as a parameter and local name as it is now.

Nothing else in the logic should move. The descriptor order (container, type, name, thunk) that `$define` reads with `car`, `cadr`, `caddr` and `cadddr` stays as the doc comment describes. The `Boolean.FALSE` check on the init thunk stays. Events stay newest-first without reversal, and globals and components are still reversed before use. The `WrongType` exceptions keep their Scheme-style labels such as "lookup-in-form-environment" and "add-to-form-environment". Those are message strings, not identifiers, so I leave them alone.

The comments around these methods describe behaviour rather than variable names, so they need no edits. I should check whether any Javadoc elsewhere in the file mentions the old parameter names with `@param`. Any such mention would need to follow the rename.

Since this is meant to have no effect on behaviour, a test should pin down the start-up sequence rather than the names. After `$define`, every declared component should exist both in its field and in the form environment, created in declaration order inside the right container. Init thunks should run only after all components exist, and Initialize only after all thunks. Global variables should be bound from their thunks in declaration order, with the null-value symbol defined last. Every queued event should be registered for delegation with its component and event names. `lookupInFormEnvironment` should still return the default both when the environment is null and when the name is unbound.